The home screen's state updates are hard to read and easy to get wrong. Each change goes through a helper that takes every field positionally plus a numeric bitmask saying which fields to keep, so a reader has to decode numbers such as 95, 110, 63 or 81 to learn what actually changes. One wrong bit can silently reset loading or clobber a list. I want each update to name only the fields it changes, with exactly the same behaviour as today, and the bitmask helper gone so nobody reaches for it again.

Right now every place in MainActivity that touches the home state calls MainUiState.copyWith with the current state, seven positional values and a mask. A set bit keeps the old field. A clear bit takes the passed value, and loading, which has no argument, becomes false. Decoding each call gives this. 95 replaces only recentLinks. 110 replaces hasPermission and askAllFiles. 63 replaces only update, whether setting a found release or clearing it on dismiss. 81 keeps hasPermission, askAllFiles and update, sets loading to false, and replaces folders, history and recentLinks. Any unused positional argument is filler, such as the false and null values, and the `!!` on the list arguments only holds because the matching bits happen to be set.

MainUiState is already a data class, so its generated copy with named arguments expresses each of these exactly and removes the need to count bits. I prefer that to keeping copyWith and adding named constants for the masks. Constants would still leave the positional filler and the loading-goes-false rule hidden in the helper, while copy makes the one non-obvious effect, loading = false after loadLists, appear as a visible argument. In loadLists I also destructure the loader's pair into folders and history instead of reading first and second.

The risk is getting a mapping wrong, so I check each mask against the fields again. The main thing to preserve is that only the 81 call clears loading. The recent-links update after opening a link, the permission update and the update-banner calls must all leave loading as it is, because their masks include bit 1. With copyWith removed from the companion, OPEN_CHOICES stays. I still need to search the rest of the project, including any Java callers since the helper was marked @JvmStatic, to make sure nothing else calls it.

A test should pin down the transitions field by field. Opening a link changes only recentLinks. The permission check changes only hasPermission and askAllFiles. Showing an update changes only update, and dismissing it sets update to null while leaving the rest alone. loadLists sets loading to false and fills folders, history and recentLinks, but keeps hasPermission, askAllFiles and any update already shown.